Several sell screens use bare literals and leftover casts that hide their meaning. One example is the date picker's start month passed as 0 with a comment explaining it means January. Another is a redundant cast on a data-binding inflate. The code should read clearly on its own, without explanatory comments, and behave exactly as it does now.

In timeChoice the picker's start bound is built with beginTime.set(1990, 0, 1). The comment above it has to explain that month 0 is January, because Calendar months are zero-based. Using Calendar.JANUARY says the same thing in code and lets the parenthetical in the comment go. The resulting date, 1 January 1990, stays the same. I'm not touching the choiceDialog null check, so the dialog is still built once. In initHeadView, DataBindingUtil.inflate is generic and infers its return type from the assignment target. That means the explicit (SellItemReportTopBinding) cast is noise and can be dropped without changing the type of reportTopBinding.

The same cleanup is going into SalesQuotationListActivity. That file has a matching startCalendar.set(1990, 0, 1) with a similar comment. It also shares to WeChat with a literal 0 scene, which becomes SendMessageToWX.Req.WXSceneSession. It renames salesPricePositionLiveEvent to salesPriceDeletedLiveEvent, so the view model probably needs the matching rename. For this fragment a test only needs to pin down that the picker's earliest selectable date is still 1 January 1990 and that the header view is still added.